Exported videos do not show up reliably in the gallery. The export registers the decrypted video with the media store by pointing it at the decrypted file's path. That file lives in a temporary folder, so the gallery entry can end up pointing at nothing, or the insert is not honoured at all. Exported videos should become real gallery items that stay playable. When an export cannot be completed, the user should be told it failed instead of seeing silent success.

Right now the video branch of ExportTask builds a ContentValues with TITLE, MIME_TYPE and DATA set to originalFile, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and discards the returned Uri. The gallery is only given a path to our decrypted copy. Since that copy belongs to the temp folder, the entry is only as good as the file's lifetime, and writing DATA directly is not something I want to rely on. The fix is to insert a row with TITLE, MIME_TYPE and DISPLAY_NAME, keep the returned videoUri, open an output stream on it through the content resolver, and copy the bytes from a FileInputStream on originalFile in 8192-byte chunks. The media store then owns its own copy, and the temp file can go away as before.

Because the copy does real I/O, the catch needs to widen from FileNotFoundException to IOException so that read and write failures also set hasError. The outer condition around this block currently has no else, so when it fails the task ends without flagging anything. I'll add an else that sets hasError so the user sees the failure. A test should export a video, remove the decrypted temp file, and confirm the gallery item still plays. It should also force a failure in that outer condition and check that the error is reported rather than silently ignored.